The 2.4G reader's GPS handler turns the device's comma-separated GPS text into a GPS info object inline. The new R2000 reader also reports GPS text and needs the same conversion. The parsing should live in one shared place so both readers produce identical GPS info.

Right now handleGpsData in Reader2_4gCore builds the GPS info itself. It turns readData into a String and splits it on commas. Then it fills a GPS_DataInfo with the raw text, the device number zero-padded to five digits, the type from GPSInfoTool.queryGPSDataType of the first field, and the GPGGA type from queryGPGGA. Finally it calls callBack.GPSInfo. The R2000 parser's 0x20 report carries the same kind of NMEA text, and copying this block there would let the two drift apart.

I'll move the construction into GPSInfoTool as a static method that takes the bytes and the device number and returns the filled object. handleGpsData then becomes a single call. GPSInfoTool already owns the type and GPGGA lookups, so that class is the natural home. The behaviour has to stay exactly the same: the platform-default String decoding, the "%05d" device format, and the order of the setters. A test should feed a $GPRMC line and check the device number, the original text and the detected type.